The analytics common-parameter setup in AnalyticsReporter reads the app name, product id and product version using raw numeric resource IDs. The same problem appears elsewhere, for example in network error toasts. These numbers are unreadable and break silently whenever resources are regenerated. Each lookup should refer to its resource by name so the code stays correct and maintainable.

Right now, AnalyticsReporter builds the common parameter map with ResourceUtil.getString(2131953116) for appNameKey. It uses ResourceUtil.getInteger(2131427352) for productIdKey and ResourceUtil.getInteger(2131427392) for productVersionKey. Those literals only match resources by accident of the current build's ID assignment. If a resource is added or removed, the report could send the wrong value with no compile error. I'll replace them with R.string.report_app_name, R.integer.report_product_id and R.integer.report_product_version. The compiler then checks each reference, and anyone reading the code knows what is sent.

The same pattern runs through other classes. The view models use 2131952766 for network error toasts and callbacks, and BookListViewModel uses 2131952747 for its load failure message. Those become R.string.network_error and R.string.book_list_load_failed, and each file needs an import of reader.changdu.com.reader.R. I still need to confirm whether AnalyticsReporter already imports R, and that the named entries exist in the resources with the same values. A test should check that the reported map still carries the same app name, product id and product version strings as before.